AboutUsSheet's close callback is named onOutsidePressed, but it is also what the header's close button calls, so the name is misleading. Rename it to onVisibilityChange, keeping the same behaviour, so callers see that it handles any dismissal of the sheet.

Right now AboutUsSheet takes an onOutsidePressed lambda. It passes this to BottomSheetTemplate for taps outside the sheet, and it also passes it to CustomBottomSheetHeader as onDismissDialog for the header's close action. One callback covers both paths. That means it really reports that the sheet wants to change its visibility, not only that someone tapped outside. I'm renaming the parameter to onVisibilityChange and leaving its type, () -> Unit, as it is. BottomSheetTemplate's own parameter keeps the name onOutsidePressed, so the rename stays inside this sheet's public signature.

I'm not splitting it into two separate callbacks. Every caller would then have to wire the same action twice, and nothing needs to tell the two dismissal paths apart. Callers that pass the argument by name must switch to onVisibilityChange, and call sites need a look. A quick check should confirm that both an outside tap and the header close still fire the callback exactly once.